The voice room screen does not host the gift effects today. They are supposed to appear over the room's content, but the screen never builds or attaches them, so a sent gift shows nothing there. Whatever effect views are registered for the room should be created when the screen opens, placed over the room's root layout, and released when the screen closes. That way nothing keeps listening for events or holds onto a dead screen after the user leaves. The gift effect managers should also fully stop listening for events when they are torn down.

RoomActivity's onCreate currently sets up the layout and the gift and cake stubs, commits RoomHomeFragment, and then calls enterRoom. onDestroy unregisters from CoreEvents and detaches DrawController. Nothing here knows about the gift effect views. The effect views are looked up through SelvaNoRegistry as ViewAttachable classes. So I loop over getListeners() after the fragment commit and before enterRoom. For each class I instantiate it and call attachTo with the parent of roomBackground, cast to ViewGroup, so the effects stack over the whole room rather than inside a single stub. I keep each instance in a list.

The registry hands out classes, not instances, so I use reflection. Each class needs a public no-arg constructor. If newInstance fails, I report it through CoreEvents.reportError and skip that hook rather than crash the room. A hook that fails is never added to the list, so onDestroy only releases what actually attached. On destroy I call release on every stored hook before DrawController detaches.

The managers behind the effects, GiftEffectManager and GiftShowManager, currently call CoreEvents.removeSticky(this) in teardown. That clears a sticky event but probably leaves them subscribed, which would leak across room visits. I switch both to CoreEvents.unregister(this). A test should check three things: opening and destroying RoomActivity calls attachTo and then release exactly once per registered hook; a class with no usable constructor is reported and skipped; and after release the managers no longer receive posted events.